The audio job tests cover only the main paths. Several edge behaviours have no test, so a regression in any of them would go unnoticed. VoiceDecode without a frame callback should play through its own AudioTrack and release it once decoding ends. A mix should leave out a clip whose cache file cannot be created and still finish. VoicePlayer should end up not set up after re-init with a file that has no audio. After playing to the end and being stopped, it should free its codec. It should also play again after finishing, from a seek point. An AudioRecordManager stopped at once should still report its end. Add tests for all of these.

The existing tests in AudioJobsTest exercise the happy paths. For VoiceDecode, the test runs with an onFrame callback and checks the stereo output and the 44100 rate. The mix test checks the placed samples. VoicePlayer is tested for volume scaling and output times. AudioRecordManager is tested for the produced .aac path and for the file being finished when the caller receives it. No production file changes with this work, so I am pinning down behaviour the classes probably already have rather than fixing it. If any of these assertions fail, that exposes a real bug, and I would then need to look at the class itself.

For VoiceDecode without onFrame, I reuse the "/d.m4a" track already set up in the decode test. I build a fresh instance, grab its private audioTrack through ReflectionHelpers before start(), and poll until the track's state is STATE_UNINITIALIZED. That is how a released AudioTrack reports itself under Robolectric, so it shows both that the track was used and that it was freed once decoding ended. I capture the reference before start because the field may be cleared afterwards.

For the mix, the failing case is a cache file that cannot be created. I make the path that the first clip would use, "0.pcm" in context.cacheDir, a directory. Opening it for writing then fails. I assert that mixing one voice still returns, with a second value of 1. This assumes the cache naming is index-based, and I should check that against the mix code. Sharing the existing test's context keeps the setup small.

A new test, playerReinitAndStop, covers two VoicePlayer cases. In the first, initMediaDecode("/s.m4a") succeeds, and then "/none.m4a", which has no audio track, must return false and leave isInit false. That checks that state from the earlier successful init does not leak through. In the second, after re-initing with the real file, I let the player reach its end through onEnd and then call stop(). Its thread should exit and set the private mediaCodec field to null. Polling with until keeps the check free of timing assumptions.

Replay after finishing goes into the volume test. I raise its latch to two counts, wait until the first onEnd fires, and keep the existing quarter-volume assertion. Then I wait for pcmPlayThread to become null, so the first run has fully ended, reset the output, seek to 300_000 and start again. The 300 ms position is 52920 bytes at 176400 bytes per second. Reading happens in whole buffers of AudioRecord.getMinBufferSize, so I expect the output to start at buffer/2 samples. That holds as long as the minimum buffer size Robolectric reports is below 52920 and above half of it, which is worth confirming when the test runs. The expected tail is quarter.copyOfRange(buffer / 2, 44100).

Last, for AudioRecordManager, I call start() and then stop() right away, before the worker thread can start the recorder, and await a latch counted down by setOnEndRecord. This covers the race where an early stop could otherwise leave the end callback unfired. I need one extra import, assertFalse.